PushNotifier looks up its drawables, layouts and view ids through hand-written holder classes: IconResources, LayoutIds and NotificationViewIds. Those constants have to be kept in step with the real resources by hand, and the names don't match the resource names. The result is that notification code is hard to follow and can silently drift from the actual layouts. I want the notifier to reference the app's generated resources directly: status icons, the default avatar, the collapsed and expanded notification layouts and their view ids. This should be part of the wider effort to drop these holder classes across the app.

Right now PushNotifier takes every resource id from the holder classes. The small icon is IconResources.statusIcon or IconResources.statusIconAlt, chosen by serverConnection.usesDefaultIcons(). loadCategoryIcon falls back to IconResources.defaultAvatar when default icons are used, and otherwise calls CategoryIconMapper.getCategoryIcon(category). The custom-view path builds RemoteViews from LayoutIds.notificationCollapsed and LayoutIds.notificationExpanded, then fills NotificationViewIds.avatarImage, titleText and bodyText. None of these names match the underlying resources, so anyone reading or editing the notification code has to cross-reference the holder classes to find the layout actually being inflated.

The fix is to import net.syronix.channels.R and use R.drawable.status_icon, status_icon_alt and default_avatar, R.layout.notification_collapsed and notification_expanded, and R.id.avatar_image, title_text and body_text. I'm not adding another indirection layer or a mapping helper, because the generated R class already is the canonical mapping. Other classes such as ChatMessageAdapter, ChatBannedUsersFragment and ChatSearchFragment are moving to R the same way, so this keeps things consistent. The logic stays as it is: the usesDefaultIcons() ternaries keep their branches, the avatar and largeAvatar null checks still guard setImageViewBitmap, and CategoryIconMapper still supplies the non-default avatar. Whether CategoryIconMapper should also go through R is something to check separately.

The main risk is a wrong mapping, for example swapping status_icon and status_icon_alt, or pointing the expanded view at the collapsed layout. I need to confirm that each R name refers to the same resource the old constant held, and that both layouts actually contain avatar_image, title_text and body_text; otherwise RemoteViews fails at render time rather than at compile time. Once every caller has moved off the holder classes, they can probably be deleted. A test should post a notification in both icon modes and check the small icon id. It should also cover the custom-view path with and without an avatar, asserting that the collapsed and expanded content views use the expected layouts and show the title and body.